The journey details view shows maximum and minimum altitude, but the values come from Leg methods named getPlatform and getDepartureDelay. For transport sections with GIS data, these methods actually return the route's max and min altitude. The misleading names make the altitude display hard to follow and easy to break. The accessors should be named for what they return, and every implementation and caller should agree.

Today ProductLineView fills maximumAltitudeText from journey.getPlatform() and minimumAltitudeText from journey.getDepartureDelay(). Each line shows only when the journey is a TransportSection and the value is >= 0; otherwise the view is GONE. In ConnectionSection and the other GIS-backed section, those two methods return the GIS maxAlt and minAlt. The setAltitudes comment even spells out that alt0 maps to minAlt via getDepartureDelay and alt1 maps to maxAlt via getPlatform. So the behaviour is right, and the names are the bug. Anyone reading "platform" or "delay" here would expect something else entirely.

I'll rename the interface methods on Leg to getMaxAltitude and getMinAltitude rather than adding new methods beside the old ones. Keeping both would leave two names for one value. The change touches every implementer: the Leg class, JsonSectionBase and Departure keep returning -1, and the GIS sections keep their fallbacks. The setAltitudes comment needs updating too. getArrivalDelay and getStopCount carry the other altitudes under similarly odd names, but I'm leaving them for now. Any other callers of the old names still need a search. A test should check that a section with GIS min/max shows both lines, and that a -1 result hides them.